The category picker dialog is hard to read and maintain. It calls fragment and dialog-builder methods through short, opaque names instead of the standard lifecycle and builder calls. It is also typed against view and presenter interfaces that the sibling dialogs no longer use. The dialog should read like ordinary Android code and plug into the same shared contracts as the other dialogs. Its behaviour must stay exactly the same: the same title and message choice, the same routing of the chosen category to the target fragment, and dismissal after every pick.

Today EntityPickerDialog extends MvpSupportFragment typed on EntityDialogView and EntityPickerPresenter and implements EntityPickerView. Its body is full of calls whose meaning is unclear: K1 is clearly the creation hook, M0 and X0 feed the delegate a context and a loader manager, o1 yields the target fragment, K0 the arguments, F0 the activity, n1 a string lookup and o3 the dismissal. On the builder, l, h, n and a set the title, set the negative button, attach the view and build the dialog. The view callback is called setItems and the delegate call is loadEntities. None of this says what the code does, and a reader has to rebuild the mapping each time.

The sibling dialogs are moving the same way. EditEntryDialog, ItemListDialog and FileChooserDialog switch to onCreate, getContext, getLoaderManager, getTargetFragment, dismiss and real AlertDialog.Builder calls. They also take BaseNotePresenter from the views package. EditEntryDialog's category callback becomes showCategories. So the cause here is not a runtime bug. This dialog is out of step with the shared contracts. I could keep the old picker-specific interfaces and only rename the method calls, but the point is to share contracts. I am retyping the fragment on ListLayoutView and StatePresenterContract, implementing ListViewContract, and renaming setItems to showCategories and loadEntities to startLoading to match those contracts. The inner EntityDialogHolder then implements ListLayoutView instead of EntityDialogView.

The behaviour has to be preserved. onItemClick still casts the adapter item to Category, so whatever reaches showCategories must still be categories only. I am updating the comment that names that method. The target check stays in the same order, so a target implementing both interfaces still goes through EntitySelectionListener. That listener still receives whatever is stored under "exclude_entity", which is null when the key is absent. dismiss still runs after every click, even when the target implements neither interface. In onCreateDialog the message choice still depends only on the presence of the "exclude_entity" key, guarded by a null check on the arguments. The numeric resource ids stay as they are.

Other code has to line up. ExcludeListPresenter must satisfy StatePresenterContract and expose startLoading taking a Bundle. Its constructor must accept the context and loader manager in the same positions. I still need to confirm both. ListLayoutView must declare getTitleView and getListView, since onCreateDialog uses both through getPresenter(). ListViewContract must declare showCategories(List). createPresenter, in the part of the file I am not editing, probably still returns the holder and its declared type must now fit ListLayoutView. The old EntityDialogView, EntityPickerPresenter and EntityPickerView types may become unused once every dialog moves over. That needs a look before anything is deleted.

One edge deserves a check while I am here. onItemClick reads getArguments() without the null guard that onCreateDialog uses. I am keeping that logic as it is in this pass. I will just note it so it can be looked at separately.

Tests should pin down the unchanged behaviour. A click with a target implementing EntitySelectionListener should deliver the stored excluded category, or null when the key is absent, together with the chosen one. A target implementing both interfaces should reach only the selection listener. dismiss should happen on every click. The message id should switch on key presence even when the stored value is null. Finally, showCategories should forward the list to the adapter, and startLoading should receive the fragment's arguments.